The product detail screen with its nutrition and allergen tabs is written against short, unclear names: an adapter base class `s`, overrides `c()` and `m(int)`, and helper calls like `E()`, `l()`, `O()`, `U(...)` and `ViewPager.n`. These do not match the AndroidX fragment and viewpager APIs the file imports from. As a result the screen probably will not build or behave reliably against the published libraries, and the code is hard to read or maintain. The screen should use the standard AndroidX API, with its tabbed paging, nutrition percentages and allergen listing working as before.

Right now the product screen's `SectionPagerAdapter` extends something imported as `androidx.fragment.app.s`. It overrides `c()` for the page count and `m(int)` for the page fragment. The activity builds it with `E()`, attaches a `ViewPager.n` listener that overrides `c(int)` to sync the action bar tab, and loops `sectionAdapter.c()` times to create tabs. Inside the nutrition and allergen fragments, `l().getIntent()` reads the product code, `O().getString(...)` loads the child and men percentage labels, and `U(StringResourceIds.not_set)` fills empty cells. None of these names is part of the public AndroidX surface I expect to compile against. The `@Override` annotations on `c()` and `m(int)` will probably fail, or quietly bind to the wrong methods.

Each short name maps onto a well-known AndroidX member. The pager base class is `FragmentPagerAdapter`, with `getCount()` and `getItem(int)` as the methods to implement. The fragment manager comes from `getSupportFragmentManager()`. The listener is `ViewPager.SimpleOnPageChangeListener` with `onPageSelected(int)`. Inside a `Fragment`, `getActivity()` gives the host, `getResources()` gives resources, and `getString(int)` resolves a string id. So the fix is to swap each call for the standard member with the same meaning and leave all logic untouched.

I considered dropping the adapter and tab setup for something newer, such as ViewPager2 with a `FragmentStateAdapter`. That would change page lifecycle, tab wiring and the `ActionBar` tab navigation this activity still uses. Keeping `FragmentPagerAdapter` with the `FragmentManager` constructor matches how the sibling category screens are being handled, so all the pager activities stay consistent. I'll also keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, to limit the change to naming.

On edge cases: `getCount()` still reads the product code from the activity intent and looks it up in `NutritionCache`, and it does this on every call. The tab loop and the pager therefore have to agree on the count; calling `getCount()` in the loop keeps that. `getActivity()` can be null if a fragment is detached. These lookups happen in `onCreateView`, while attached, as the old `l()` calls did, so I'm not adding null handling. The gender branch still only sets text for `Gender.CHILD` and `Gender.MALE`, and other values fall through unchanged.

The same pattern exists in the category, browse and order activities. Those adapters, listeners, `viewPager.J(...)`, `TaskStackBuilder` calls, and the fragments' `A1(args)` and `r()` need their standard names too (`setCurrentItem`, `create`, `addNextIntentWithParentStack`, `startActivities`, `setArguments`, `getArguments`). One browse screen also imports `androidx.fragment.app.n` for its constructor parameter, which becomes `FragmentManager`. Other files likely share the issue and still need a look before the build is clean.

A test should open the product screen with a product code that has nutrition and allergen info. It should check that the number of tabs equals the adapter's `getCount()` and that swiping pages updates the selected tab through `onPageSelected`. It should also check that the percentage header shows the child or men label from resources, and that missing values render the `not_set` string in both the percentage and portion columns.